When the refund screen asks the buyer to tap or insert their card, or to reconnect the reader, the message can show the literal text "null" where the card's last four digits belong. If the digits are unknown, that spot should be left empty.

In RealRefundUiWorkflow, both refund prompts build a text map with "brand" and "last_four". The first is mpsdk_tap_or_insert_brand_and_last_four, paired with mpsdk_contactless_is_enabled. The second is mpsdk_reconnect_reader_to_continue_refund. For "last_four" the code calls lastFourDigits.toString(). Since the field is nullable, Kotlin's toString on a null receiver returns "null", and that string gets put into the user-facing message. The fix is to fall back to an empty string with the elvis operator before asTextData(), in both branches. I'm not adding a `!!` like the one on brand, because a missing last four shouldn't crash the refund flow.

An empty string still leaves the surrounding template wording. Whether the sentence reads well without the digits depends on the format string and probably needs a look. Tests should render both branches with a null lastFourDigits and assert that "last_four" is empty, not "null". They should also check that a real value like "1234" still comes through unchanged.